HomeScreenFragment is hard to read and maintain because its local variables have throwaway names. The inflated chat message view is called view1. The SharedPreferences editor that records clock-in and clock-out state is editor2 in every handler that toggles it. The maintenance description string is des1. These names say nothing about what the values hold, and they suggest numbered siblings that don't exist. I want them renamed to describe their purpose, with behaviour left exactly as it is: same layouts, same preference keys and values, same request parameters and URL text.

The fragment has two methods that append chat messages to chatMessagesLinearLayout. One inflates infalte_send_message_user_layout and the other inflates infalte_send_message_admin_layout. Each holds the result in a local called view1, looks up a TextView in it (userMessageTV or adminMessageTV), sets the text, and adds it to the layout. Many click and response handlers write the clock state to the "com.ellavio.nemt_disptach_hospic" preferences. Each one gets an editor named editor2, puts "UserClockIn" as true or false, on the true path also puts "UserClockInTime" from new Date().getTime(), and calls commit(). The maintenance submission reads des.getText() into des1, which is only used when building the url string.

None of this is broken. The problem is the names. view1 and editor2 imply a view0 or an editor1 that doesn't exist, and a reader has to check for them. des1 looks like a typo for des, the EditText it is read from. The clock-state blocks repeat across many handlers, so a meaningful name makes it easy to see that each block is about clock state. I'll use messageView for the inflated chat row, clockEditor for the editor (it sits next to the existing clockPrefs), and description for the text, matching the mentype_description parameter it feeds.

I could extract a helper that writes clock state and replace the duplicated blocks with calls to it. The repetition invites that, but it would change the method structure across many handlers and deserves its own review. I could also clean up the url construction. It is missing an ampersand before driverID, and the string goes through Uri.encode but the post call uses its own literal URL with params. I'll leave both alone. This pass is purely about naming and must not change behaviour.

Each rename is scoped to a local inside its own method or lambda block. I need to check that no new name shadows or collides with anything already in scope. messageView must not clash with a field or a view parameter in the chat methods. clockEditor must not be declared twice in one scope. In the handler with an inner if (!isUserClockedIn) branch, both the branch and the code after it declare clockPrefs and an editor. That already compiles with editor2, so clockEditor in the same positions compiles as well, but I'll confirm the blocks are separate scopes. I also need to catch every use of each old name, including the des1 use inside the url concatenation, or the build breaks.

The same naming pass applies to DriverAvalaibilityFragment. There, dateselect and dateselect1 become one selectedDates list. That one needs more care than a rename, because dateselect appears only to be initialised while dateselect1 carries the real adds, removes and indexOf calls. The remaining references further down that file still need a look.

No behaviour changes, so a compile plus the existing flows is the main check. If I add a test, it should pin down that clocking in stores "UserClockIn" as true and sets "UserClockInTime", that clocking out stores false, and that sending a message appends one child with the entered text to chatMessagesLinearLayout and clears the input. The maintenance request should still send driverID, mentype_id and mentype_description unchanged.